The request-handling code in the online web view client no longer lines up with the request context's current field names, so setting up a context before it runs through the request pipeline fails to build. The client must populate the context under its present names.

Before handing the request to requestPipeline.process, the client fills a context object with the AJAX and form requests, the form action manager, headers, the attachment file and several flags. Two of those assignments use field names the context probably no longer has: currentUrl and lastAjaxCall. The fix is to write currentUrl into pageUrl and lastAjaxCall into formName. The values are unchanged. The attachment lookup still uses the local currentUrl, uri and formRequest, and the other fields stay as they are.

I am not adding compatibility aliases on the context, because the rest of the codebase is moving to the new names too, for example the holder and presenter calls. Putting lastAjaxCall into a field named formName looks odd next to fileUrl being set from formName, so I still need to check how the pipeline stages read these fields. A test should confirm that a processed request sees the page URL under pageUrl and that the attachment file is still found.